The profile tests (J15) don't act like a person using the app. They build activities by hand, press buttons through data bindings, dig the edit sheet out of the latest dialog and read started intents. They still press the phone's own edit button, which the screen hides: a person changes the mobile from the Edit on the OTP screen. The tests should walk the real screens from a fresh device instead: open profile, edit, type, save, enter the OTP, verify and read what is shown. They should also cover a wrong OTP, which must leave the email unchanged.

Today each test in this class assembles its own path. `openEditProfile` builds `MyProfileActivity`, clicks `rvProfile` and builds `UpdateProfileNewActivity` from `nextStartedActivity`. `typeInSheet` walks the latest dialog's decor view for an `EditText` to find the `AbstractEmailVerificationBinding`. `enterOtp` builds the OTP activity from an intent and fills six boxes. The success check reads `productMap` extras on a `SubmitSuccessActivity` intent. None of this proves a person could get there. The mobile step presses `editPhoneButton` directly, but on the real screen that button is hidden and the mobile is reached through the OTP screen's Edit. So the test passes along a route no user can take.

I want every step to go through what is on screen, using the Device driver the login, logout and delete-account tests are moving to. A small `home(mobile)` helper starts a device, waits, and then either logs in a known number through `LoginJobTest.logIn` or signs up a new one through `SignUpJobTest.signUp`. This class's own sign-up helper then probably goes, and `DeleteAccountJobTest` has to call `SignUpJobTest.signUp(device)` instead. `openEditProfile(device)` becomes two clicks, "li_profile" then "Edit profile". OTP entry goes through `LoginJobTest.typeOtp`, which reads the stub's last OTP for that address. I could keep the binding helpers and just swap the phone button for the OTP screen's Edit. But that keeps the hand-built activities and intent plumbing, and those are the part that hides mistakes like this one.

The change test now does the mobile first, because its success screen's Back logs out. To reach the mobile sheet, it saves a throwaway email ("ravi.first@example.com"), clicks "Edit" on that OTP screen, types a fresh number from `LoginJobTest.newNumber('7')`, saves, and verifies that number's OTP. It then expects "Mobile number changed successfully" and the new phone on the server. Back must land on `LoginActivityKT` with `customer_id` cleared. Logging in with the new number must bring back the same customer id. From there it changes the email to "ravi.new@example.com" through its own OTP, expects "Email changed successfully", checks the server, and expects Back to go to `DashboardActivity`.

The refusal test keeps the email check: Save with "not-an-email" must raise the `email_valid` toast with its two leading spaces, read from the device's toasts instead of `ShadowToast`. For the short number, it again passes through a valid email save and the OTP screen's Edit, types "98765", and asserts Save is disabled. It also clicks Save anyway and confirms the device is still on `UpdateProfileNewActivity`.

The new test, `wrongOtpKeepsTheEmailAsItWas`, sends an email OTP and types a code that is one off the right one. It wraps modulo 1000000 and pads to six digits, so a right code of 999999 does not overflow the boxes. After Verify it must still be on `UpdateNumberOTPNewActivity`, with the server email still "ravi@example.com". That is probably the address the sign-up helper sets, and I need to check it.

With several debounced clicks in a row, `DebounceUtils.lastClickTime = 0` moves into `clean()` next to the prefs and OTP reset, so every test starts able to click. The profile display test keeps its meaning: after logging in as `KNOWN`, tapping profile lands on `MyProfileActivity`, and both "Asha Verma" and the number appear on screen. The imports for bindings, dialogs, intents and the toast and dialog shadows go away.